On the "my ads" list, deleting an ad and then tapping edit on a row below the deleted one can open the update screen with the wrong product. Every row should always act on the product it actually shows, even after deletions.

Right now the delete handler reads getAdapterPosition() at the tap, then on a successful response calls products.remove(position) and notifyItemRemoved(position). The existing comment says it directly: rows below a deleted one are not rebound. Their handlers keep whatever position they got at bind time, and that position is now off by one. The edit button probably builds its Update_ads intent from that bind-time position, which would explain why it opens a neighbouring product. I could change edit to read getAdapterPosition() too. But rebinding the shifted rows fixes every handler that relies on the bind position, so I'll call notifyItemRangeChanged(position, products.size()) after the removal. That refreshes the rows from the removed spot onward.

The delete comment no longer needs to explain stale rows, so I'll shorten it. The test should delete a row, then tap edit on a row below it. It should check that Update_ads opens and that its product name field holds that row's own product, not a neighbour's.